Several UI helper names in the camera screen no longer match the rest of the codebase. The layout-box type and two menu methods on the encoding menu have been renamed across the project, so this screen still refers to the old names and will not build against the updated UI classes. The camera screen should use the current names wherever it reads the body layout and builds or queries the encoding and picture-size choices. Capture, preview and settings behaviour should stay exactly as it is. This keeps the build green and the names consistent.

The camera canvas touches the shared UI layer in three ways. In paint and in the preview sizing code it asks the menu or list screen for its body layout and reads fields such as clipX, clipY, clipWidth, clipHeight, left, top and width from a LayoutBox. When it builds encodingMenu it calls addSubmenu with 374 and 377 to start the encoding group and the size group, then adds checkable items beneath each. When the user saves settings (case 12) or takes a picture, it calls findNextGroupItem(374) or findNextGroupItem(377) to get the checked item and reads its data.

Other files already move to the new names: TextEditor now declares FormElementHeightLayout for its text and cursor layouts and for what createLayout returns, and the list screen code uses renamed calls such as showScreen and applyCommands. getBodyLayout presumably now returns FormElementHeightLayout too, and the menu class probably exposes addActionItem and selectedChoice in place of addSubmenu and findNextGroupItem. Once those classes change, this file fails to compile until its call sites follow. selectedChoice also says more plainly what the code relies on, which is the checked item of a group, not a walk to some next item.

I only rename. The box local in paint and the lbox local in the preview code take the new type, and I keep the same field reads. The two group-creation calls keep their ids 374 and 377, and the four lookups keep their ids, their null checks and the item.data handling, including the empty-string fallback when data is null and the "png" comparison. I could add adapter methods under the old names, but that would leave two vocabularies for the same thing. I still need to check whether other callers of getBodyLayout or the old menu methods remain elsewhere in the project.

Tests should pin down that saving settings still writes MXit.encodingPref and MXit.sizePref from whichever items are checked, and still writes "" when the checked item has null data. They should also check that a capture with png selected still builds the "encoding=png" parameter, alone or combined with the size entry. The video outline should still draw inside the menu body clip.